resolvePath in AudioCacheMap should resolve cache keys only. Today, a string that matches some entry's stored path also resolves to a file, even though it is not a key. Lookup should be a plain key lookup, without scanning every entry.

Right now resolvePath looks up the key in items. If nothing is there and the key is non-empty, it scans the CacheItems inside the synchronized block until one matches. When some item's path equals the key, it treats the key itself as the path. That blurs keys and stored paths: a lookup by something that is not a key can still return a file. It also costs a linear walk under the lock on every miss. I am reducing it to a single map get, so path is the item's path or null. The existing guard still turns a null or empty path into "". Otherwise the path goes through toFile to an absolute path.

The old comment says CacheSyncTask passes CacheItem.path here. Those callers still need a look to make sure they pass keys, or they will now get "". A test should pin down three cases: a known key returns the absolute file path, a stored path used as the key returns "", and an unknown or empty key returns "".